The support screen fetches its data over plain http, but the API is now to be reached over https. Also, when a request gets no response at all, such as an unreachable server or no network, the screen's failure handling must not crash the app.

The support activity calls `apiHelper.fetchData` with an http URL built from `G.apiToken` and `G.deviceId`. Its `onFail` immediately does `new String(error.networkResponse.data, "utf-8")`. That only works when the server actually answered. The other screens and the updated ApiClient test point to `onFail` now being called even when nothing came back: the connectivity toast is shown and the error's `networkResponse` is null. In that case this handler would throw a NullPointerException, which the surrounding try probably isn't written to catch. So I switch the URL to https, matching the warranty, worn and festival calls. Then I return early from `onFail` when `error.networkResponse` is null.

Returning early is enough here. ApiClient already tells the user to check their connection, and there is no body to log or parse. An explicit null check is clearer than widening the catch to swallow the NPE. Unlike the login screen, this activity has no button state to restore. A test should pin down that `onFail` receives an error with a null `networkResponse` for an unreachable host, and that this screen survives that without crashing.